The play/pause button field in the game fragment is named `mPlayMuciv`, which looks like a typo for "music". The misspelling shows up in the fragment and in its ButterKnife binding messages, so it is confusing to read and search for. The field should be named `mPlayMusic` everywhere, with no change in behaviour.

The fragment binds `R.id.frg_game_img_level2` to an ImageView named `mPlayMuciv`. It swaps that view's drawable between `play_green` and `pause_green` in the completion listener, in the pause path and in the toggle logic. The name is a plain misspelling of "music". Renaming it only in the fragment would break the generated `GameFragment_ViewBinding`. That class assigns `target.mPlayMuciv` directly, clears it in `unbind`, and puts the field name into the error strings passed to `findRequiredView` and `castView`.

So I rename the field in the `@BindView` declaration and at every use site in the fragment. In the binding class I update the assignment, the null-out in `unbind` and both message strings, so that a missing-view error names the real field. The view ID, the `view7f0800b6` click wiring and `playMusic` stay the same. The binding is probably regenerated by the annotation processor anyway, but keeping it consistent avoids a stale compile. I'd still search the project for any other `mPlayMuciv` reference. A test only needs the project to compile and the button to toggle play and pause icons as before.